The editor protocol's data classes, such as ValidationIssue, the completion classes and ValidationRequest, are still bound to XML through the old javax.xml.bind API. On newer Java runtimes that API is no longer bundled, and the rest of the stack is moving to Jakarta XML Binding. That leaves these classes unable to compile or marshal alongside it. They should use the Jakarta XML Binding namespace throughout. The XML they produce and accept must stay exactly the same: the same element, the same attribute names and the same defaults, such as severity "error".

ValidationIssue is a plain data class bound by field access. Its class carries XmlAccessorType with XmlAccessType.FIELD, and each public field is mapped to an XML attribute: severity, message, startLine, startColumn, endLine and endColumn. It imports JAXBElement, JAXBException, Marshaller and Unmarshaller from javax.xml.bind. Those imports are probably used by read and write helpers like the readFrom, writeTo and fromString methods in ValidationRequest. Every annotation is written fully qualified, so the old package name shows up both in the import block and inline on each field.

The need is that the javax.xml.bind types come from a package that modern Jakarta-based runtimes do not supply. The fix is a rename of the package only, with no change to behaviour. I switch the four imports to jakarta.xml.bind and rewrite each fully qualified annotation to jakarta.xml.bind.annotation. I keep the fully qualified style rather than adding annotation imports. ValidationRequest imports its annotations, but these classes qualify them inline, and mixing the two styles would only add noise. Attribute names, field defaults such as DEFAULT_SEVERITY, and the Severity enum stay as they are, so the XML shape does not move.

The rename has to be all or nothing across the package. If one class is left on javax while ObjectFactory builds its context with jakarta, the old annotations would probably be ignored silently and the fields would fall back to default mapping. So I apply the same rewrite to CompletionQuery, CompletionItem, CompletionQueryResult and ValidationRequest, including its readFrom, writeTo and fromString signatures and the JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT properties. ObjectFactory and the remaining classes still need a look. The build dependency also has to move from the javax API to the Jakarta API and a matching runtime, which I still need to check.

A test should round-trip a ValidationIssue through the marshaller and check three things. All six attributes must appear with their current names. A missing severity must read back as "error". Line and column numbers must survive unchanged. A similar round trip for CompletionQueryResult would confirm that child CompletionItem elements still carry the exa:com.dalvaza.editor.v10 namespace.